The code that builds an XML document from a JDBC result set casts calls such as `builder.newDocument()` and `doc.createElement(...)` to `Document` and `Element`, which they already return. These redundant casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

DBUtil builds a `Document` from the builder, then creates the application and rowset elements, one row element per result-set row up to `maxRows`, and one element per column named after `metaData.getColumnName(i)`. Every one of these calls is wrapped in a cast to `Document` or `Element`. The DOM API already declares `newDocument()` as returning `Document` and `createElement` as returning `Element`, so the casts do nothing. I'm dropping them and changing nothing else. The row counting, the `ATTR_NUM` attribute and the null check on `getString` stay as they are. A column name that is not a legal XML name still throws `DOMException` from `createElement`, as the comment says.

The same cleanup is going through other classes, such as the byte and int casts and the `Serializer` casts in XMLUtility, so this is one pass over redundant casts rather than anything specific to DBUtil. No behavior changes, so existing tests should pass unchanged. A useful test would compare the XML produced from a small result set, including row numbers and the `maxRows` cutoff, before and after the cleanup.